The steward browse test presses buttons by calling their click handlers directly. That means it passes even when a real user could not reach the button: one that is hidden, not laid out yet, or waiting on a web page that has not finished loading. In particular, the service details booking button and the package collect button depend on their embedded pages first. I want the test to press things the way a finger would, and to bring each screen into the state a user would see before pressing. Then a passing test means the flow actually works on the device.

Right now the test taps the deep-cleaning entry, the package row and the title bar's right view by calling performClick, and it presses the details screen's tvNext through SeededBackend.click. Those calls run the listener no matter whether the view is shown, enabled or covered. The other steward tests are moving to tap, which StewardTestSupport now delegates to Finger.tap and SeededBackend.tap. This test should follow, and the static click import goes away.

Driving through a finger exposes that two screens are not ready at the moment the old test pressed them. On StewardServiceDetailsActivity the booking bar holding tvNext probably only appears once the web page reports it has loaded. Robolectric loads nothing, so I take the WebView, fetch its client from the shadow, and call onPageFinished with the view's own URL. That runs the screen's real code path. Forcing the bar visible by hand would skip that path.

On StewardSelectPackageDetailActivity the collect state comes from the page through a JavaScript interface registered as "test". I fetch it from the shadow WebView and invoke isCollection with "0", meaning not collected. I use reflection with setAccessible because the bridge's class is probably not reachable from the test package. The method likely hands its work to the main thread, so I idle the main looper before going on.

The control a user sees and taps for collecting is then probably iv_right in top_title rather than tv_right, so the test taps that. I still need to confirm in the layout and activity which view carries the collect listener and becomes visible after isCollection. If "0" is the wrong encoding for not collected, the tap would uncollect instead, and the assertions would catch that.

What the test should pin down stays the same: the details intent carries banner id 23, and stewardCombos is requested with "storeId=23&msg=service". Booking receives id 23. Collecting sends "suitId=7" to stewardSuitCollect and shows the toast "收藏成功". The difference is that each of those now has to be reached through views a user could actually touch.